The city lookup test in BuildTest checks the reply message's `what` against a bare literal 44. If the request code for fetching cities changes, the test breaks or misleads. It should check against the project's own named code for the get-city request, so the test follows the real value.

Today the test sends `CityService().getCity("", inbox)`, waits on the `Backend.Inbox` for a `Message`, and asserts that `msg.what` equals 44. Then it casts `msg.obj` to `CityInfosResHandler` and checks the result code "MM1000" and that at least three cities come back. The 44 is a magic number. It probably matches whatever code `CityService` tags the message with, but nothing in the test ties the two together. If the service's code is ever renumbered, the test fails for a reason unrelated to city lookup. Worse, it could pass against the wrong code.

I'll reference `App.function.GET_CITY` from `com.elterel.user.constant.App` and add that import. I still need to confirm that `CityService.getCity` actually sets `what` from that same constant and that it equals 44 today. If so, the test keeps its meaning. The other assertions stay as they are, and no other file needs to change.